The binding classes, InfoRowBinding among them, take their binding component as the unclear local type e_2 from app.lifecycle4 (r0.e_2 in some files). They should take the standard androidx DataBindingComponent. That matches the data binding framework and lets callers pass an ordinary component.

InfoRowBinding extends o_2. Its constructor takes an e_2 bindingComponent, a root View, three TextViews and a LinearLayout, and forwards the component to super along with id 0 and the root. The type e_2 is an unclear local name. Many sibling bindings declare the same parameter, some through the import and some with the fully qualified r0.e_2. SingleTextBinding, SwitchRowBinding, BaseSearchBinding and PlaybackControlsBinding are among them. Changing only one constructor would leave the family inconsistent, so I am switching every one to androidx.databinding.DataBindingComponent. I keep each file's existing style, import or qualified name.

The parameter order stays the same, and so do the super arguments and the field assignments. The id InfoRowBinding passes to super stays 0. This only works if o_2's constructor accepts a DataBindingComponent. I still need to check that, and to check every generated subclass or factory that currently passes an e_2. The abstract classes here probably get their component from those call sites. A compile of the whole project is the real test. A small instantiation test should also confirm that the component reaches the superclass unchanged.